The message list decides that paging has ended by comparing a refreshed page against a hard-coded 10. That number duplicates the page size the data layer requests. If the page size changes, the end-of-list detection silently goes wrong. The presenter should follow the model's page size.

In MessagePresenter, after a refresh returns, the code checks whether json.getData().size() is under a literal 10. If it is, it calls mRootView.isLoadEnd(true). The comment explains the rule: only a refresh checks for a short page, and a short load-more page ends paging only when the next request comes back empty. The literal is meant to match the page size that MessageModel asks for, but nothing ties the two together. I'll use the model's constant, MessageModel.LIST_MAX_ITEM, in the comparison and import MessageModel. I'm not moving the check into the model or redesigning paging.

The comparison stays strictly less-than. A full page of exactly that size keeps paging open, and the load-more behaviour is unchanged. BusinessTabPresenter has the same kind of literal in its offset calculation, and I'll replace it with BusinessTabModel.LIST_LIMIT_MAX. A test should check that a refresh returning one item fewer than LIST_MAX_ITEM ends loading, and that a full page does not.